Home screen module captions show raw configuration keys such as "one_field_search" or "map" instead of readable titles. The home screen and its editor should show each module's proper localized caption, while tracking keeps using the module's configured name.

Right now createHomeModules upper-cases each configured name and turns it into a HomeScreenModule.ModuleType. It then builds the module with that key as both its id and its label. Home and the module editor probably show the id as the caption, which is why users see config keys. The label is what tracking uses, so it has to stay the plain key.

My fix is to set only the id to a resource string named haf_home_module_title_ plus the type's name in lower case. I look it up by name through UiHelpers.getStringByName, with the key as the fallback. Doing the lookup by name means I don't need a hard-coded switch over module types. A type that has no title resource still gets a caption, it just reads as its key, the same as today. Unknown or empty names are still skipped, and the Javadoc needs updating to say what id and label now hold. The test should check that the search and map modules' caption TextViews match their localized title strings.